On the account page's e-mail change screen, a malformed address such as "anna.berg" (no @ and no domain) gets no clear inline rejection when the user presses save. Such an input should be refused on the spot, with the e-mail failure message shown as an error on the e-mail input field itself. The user then sees which field is wrong and can correct it without leaving the screen.

The e-mail change test currently opens the account page, taps rowEmail, waits for etEmail to appear and grabs btnEmailValidation. From there it goes straight to a repeat mismatch case, "anna.berg@example.org" against "anna.berg@example.com", and then the real change. Nothing checks what happens when both fields match but the address is not a valid e-mail. I want that case refused, with the toast_email_fail text set as the error on the TextInputLayout textInputEmail. A field error ties the message to the input, and a test can read it directly from the layout; a toast alone is neither. The validation probably belongs in the screen's save handler, before any network call, so the invalid value never leaves the device. Where that handler lives and how it currently reacts still needs a look.

For the test, I enter "anna.berg" in both fields, wait until save is enabled, and click it. I then wait until emailInput.error equals the string loaded through RuntimeEnvironment, and assert that equality. The step also has to confirm the screen stays usable afterwards, so the existing mismatch and success steps run after it unchanged. That means the error state must not block later input. Whether the error clears on edit is probably worth checking in the screen code. I also update the class doc comment to mention the refused invalid address, and import TextInputLayout.